On the Pay IRD job screen, the statement details panel needs a check that it behaves as intended. It should show only the customer's own side, with the payee's details row and the clear button hidden. Text the user types there, such as their reference, must reach the form's statement details so it goes out with the payment. Today nothing guards either behaviour, so a regression would go unnoticed.

PayIrdJobTest already drives the fragment through picking a period with onActivityResult. It then checks that presenter.periodEndDate is set and that the primary action button is enabled, and after that it moves on to the account picker. Nothing looks at the statement panel. The panel's binding only pushes the model's text into the EditTexts, so typed text flows back to the model only through TextWatchers. The StatementDetails view now attaches those watchers in setStatementDetailsModel and removes them from the previous model. The test panel type, StatementDetailsBinding6, differs from the StatementDetailsEntryBinding that view uses, and I still need to confirm how the two relate. Either way, this flow is what I want this screen's test to pin down.

I'll get the panel's binding from the first child of binding.statementDetails using DataBindingUtil.getBinding. I call executePendingBindings first so that visibility reflects the model rather than the layout defaults. Then I assert that theirDetailsRow and clearDetailsButtonAction are GONE. For the input direction, I set text on yourReferenceText itself instead of writing the model directly. That is the only way to prove that view-to-model wiring exists. Then I check presenter.models.statementDetails.yourReferenceInput. The test doesn't cover swapping models, where watchers must come off the old one, so it is probably worth a separate test.